The reservation sent from the rent resume step must carry the date, start time and end time of the slot the user chose, read the same way the rest of the complex rent flow reads the stored time tag. With no stored tag, those fields should still be sent as empty strings.

Today the resume view model builds the reservation body as a hand-assembled JSON string. It reads dateWithFormat, start and end straight off complexRentTimeTagMemory and falls back to "" when that memory is null. The rest of the rent flow is moving to getter calls on the time tag: the facility/price view model reads the route through getRealRoute(), and the facility selection fragment takes its displayed time from getStart() instead of timeStart. That fragment also now assigns getDateWithFormat() to dateTextView; before, it evaluated the date and threw the result away. The time tag type probably no longer offers these values as plain properties, so this view model has to switch too, or it will stop compiling or read stale fields. I use the getters rather than keeping separate fields, so every screen reads one source.

The ?: "" fallbacks stay, so a missing tag still yields empty date, start_time and end_time values rather than a crash. A test should pin down three things. First, the body carries the chosen slot's date and start and end in the same form the selection screen shows. Second, empty strings appear when no tag is stored. Third, extraReserveData is still appended after a comma only when it is not blank.